The list field codec still talks to serialization through unclear, single-letter types and methods, while the serializers around it now use the named kotlinx.serialization encoder and decoder API. It also opens a list as a plain structure without telling the encoder how many elements follow. I want it on the same readable API as its neighbours, and I want lists written as proper collections with their size, so formats that need a length get one.

Today `ListFieldCodec` keeps its element serializer as an `lg0` and works through `im1`, `lg1` and `rm`. In `d` it takes the size from `h(value)`, gets the descriptor from `c()`, and opens the output with `encoder.a(descriptor)`. In the neighbouring `ProviderSnapshotSerializer`, `encoder.a(descriptor)` is being replaced by `beginStructure`, so this codec probably opens a list as a structure and never passes `size`. It then writes `size` elements from the iterator `g` returns, with `o`, and closes with `t`. `j` reads one element with `C` and hands it to `insertElement`. Those names are hard to check against the library, and the size is lost for any format that writes a length before the elements.

I am moving the field and signatures to `KSerializer`, `Encoder`, `SerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`. Writing now goes through `encoder.beginCollection(descriptor, size)`, then `encodeSerializableElement` per index, then `endStructure`. Reading uses `decodeSerializableElement` with a null old value, as it does now. The override names `d` and `j` have to stay because the base class `l` defines them. Whether `l` and `c()` still return the old types needs a look. The iterator must still yield at least `size` elements, or `next()` fails partway through. A test should round-trip an empty list and a list of several elements, and check the order and the count.